The class that reads item-type records (propType.std) still uses names that describe stage scripts. Its fields are named like script ids, scene types, start positions and link tables. Its accessors are called things like "second id" and "third id". The skill hash constants are called "stageNN". In the shop code, "sceneType == 4" or "getSecondId()" tells the reader nothing, even though the value is really the item kind, the price, or the experience a skill needs. Please rename these to what they mean so the shop and item logic reads correctly. Behaviour must not change.

Today the shop panel makes all of its decisions through fields on ScriptHeader whose names describe scenes and scripts. Each check does one of three things. It branches on itemData.sceneType to decide whether an item can be used: 11 for poison cures, 3 for HP, 5 for the excitement value, 4 for a revive item, 7 for the excited state. It looks at itemData.scriptId to see whether the player already owns the item. Or it reads the price through getSecondId(). The sell path halves that price, the buy path compares it with trackPath's value, and the skill purchase also takes getThirdId() as the required level or experience. hasLearned compares the item id against ScriptHeader.stage14Hash through stage34Hash, but those hashes are skill keys like "1_4" and "2_1", and ShopTables groups them as skills.

The cause is plain mis-labelling. readFrom takes in an int key, a UTF name, a kind short, a width short, a start-x short, and a short that is really the frame used for the body. After that it reads a UTF description and a list of ints. From how the shop uses them, the first int is a quantity, the second the price, and the third the experience a skill needs. The readFrom locals entryPoint and periodTag are really the name and the description. The class comment says it is story information, but it holds item type data. Nothing is broken at runtime. The names simply make the shop's rules impossible to check by reading.

So I am renaming everything in place and not adding a wrapper or a second data class. scriptId becomes key, sceneType becomes kind, startY becomes bodyFrame, and linkIds becomes values. The positional accessors get names by meaning. getSecondId becomes getPrice and getThirdId becomes getExperience. On the EventActor side, getFirstId becomes getFirstValue. Keeping the old names as aliases next to the new ones would leave two vocabularies for the same bytes, and that is the confusion I want gone. The stageNN hashes become skillNN, and stageHash, which is really "huoJi", becomes huoJiHash. I am leaving sceneWidth and startX alone for now, because I have not checked their meaning. getFirstIdNew and getHeadId also keep their names for now. I would rather not guess.

The hash constants still hash the same string literals, so the shop tables and the hasLearned mapping to task numbers 1 through 9 keep their values. The kind numbers stay numeric here. Turning them into named constants would be a good follow-up, but it is a larger change. The half-price sell formula, (price / 2) * count, stays as it is. Integer division on odd prices behaves exactly as before.

Other code has to move with this. EventActor uses itemData.startY in init and start, switches on sceneType, and reads scriptId and getFirstId. ShopTables builds its skill arrays from the stage hashes. There are probably more callers elsewhere, such as item menus and save code, that touch these fields. Because these are field and method renames, the compiler will flag every remaining use, and I will work through them until it builds cleanly.

A test should load a known propType record. It should check that key, kind and bodyFrame (the read value minus one) come out as before. It should also check that getPrice and getExperience return the second and third entries of values. A shop test should confirm that buying and selling a known item still moves gold by the same amounts, and that hasLearned still maps each skill hash to the same task index.